On the choose-project screen, typing in the search box drops the selected project. The item that was checked before still shows as chosen, though, so the list looks selected when it is not. Filtering should clear every visible check mark so the screen matches the actual state.

Right now `afterTextChanged` trims the input and sets `mProjectListBean` to null. It then rebuilds `mProjectList` from `Const.getLoginInfo().getProjectList()`, either in full or filtered by a case-sensitive `contains` on the name. It never touches each bean's chosen flag. So the selection is forgotten in code, but the bean keeps `isChoose` true, and the adapter probably still draws it as checked, both after filtering and after clearing the search. I also want the source list to be the same list the screen already holds in `mBaseProjectList`, not a fresh lookup through `Const.getLoginInfo()`.

My fix is to reset `setChoose(false)` on every bean in `mBaseProjectList` at the start of each edit. Resetting only the visible items would miss a chosen item that has been filtered out, and that item would show up checked again when the search is cleared. I still need to check that `mBaseProjectList` is filled before the watcher can fire. A test should select an item, type a filter, clear it again, and assert that no item is chosen and `mProjectListBean` is null.